When a request is retried after re-authentication, the user ID goes out under the wrong header name, so the backend does not recognise it. The response logging also writes every full body into the log, which is noisy and exposes payload contents. Both should be fixed.

In the retry path of HeaderInterceptor, the interceptor builds request2 with User-Agent, Authorization, BINGO-TOKEN and the user's HTTP id, closes the first response, and proceeds again. The id is sent as "BINGO-USERS". That is almost certainly a typo for "BINGO-USERID", which is probably the name the server expects and the one used elsewhere in the project, though I still need to grep for it to confirm. The result is that retried calls lose the user identity. The fix is to rename that header on request2 only.

In the response logging, the body is read into bytes, decoded with the content type's charset, logged in full, and then rebuilt with ResponseBody.create so callers can still read it. I want to keep the read-and-rebuild step untouched and only stop logging the contents. Logging result.length() together with "omitted!" still shows that a body arrived and how big it was. I considered dropping the line entirely, but the size is cheap and useful. A test should check that a retried request carries BINGO-USERID, and that the log line has the character count but no body text.